The left performance card fragment does not compile. It inflates a `MarqueeItemBinding` but reaches for views by names that binding does not have: a waiting-for-target-speed marquee, a card shape and an arrow-background shape. It also imports a `WorkScheduler` type from a package that has no such type.

The card should build again and behave as it was meant to:
- the title shows the rounded target speed;
- the caption marquee loops only between start and stop;
- both card shapes get their drawables before the layout listener removes itself.

Until then this screen cannot ship.

`PerformanceCardLeftFragment` extends `BaseFragment<MarqueeItemBinding>`, but every view access except `titleView` uses names that look like they come from a different card layout: `rmvWaitingForTargetSpeed`, `sovCard` and `sovArrowBackground`. The right card's binding does expose `sovCard` and `sovArrowBackground`, so the left card was probably written against that layout's ids. The marquee binding's fields are presumably `marqueeView`, `shapeTop` and `shapeBottom`, next to the `titleView` this fragment already uses. That needs a check against the generated binding before I commit.

I keep `MarqueeItemBinding` and rename the accesses rather than switch the fragment to another binding. The title, the looping caption and the two shapes all map onto the marquee item, and `titleView` already resolves. The mapping is:
- `applyCaptionFont` in `onViewCreated` and the `setLooping` calls in `onStart` and `onStop` go to `marqueeView`;
- inside the global layout listener, the left-card drawable goes on `shapeTop`;
- the neutral drawable goes on `shapeBottom`.

The rule that the listener removes itself only when both applications return true stays as it is.

For the scheduler, the name `WorkScheduler` is used further down the file. Aliasing rxjava3's `Scheduler` to that name in the import fixes the reference without touching those usages. This matches neighbouring code, which now takes the rxjava `Scheduler` directly.

I still need to check that the injection module provides a `Scheduler` binding this fragment can receive.

A test should pin down two things:
- looping is enabled after `onStart` and disabled after `onStop`;
- the title formats a target speed of 99.5 as 100.

A layout pass should apply both shapes and unregister the listener. `onDestroyView` should still remove it if that never happened.